Validating an OSLC_Artifact, or any similar model object, fails whenever an optional field carries a value. A freshly built artifact fails too, because its uses list starts out empty rather than null. Optional fields should accept either null or a value. Only the genuinely required fields should be enforced, so that normal payloads pass validation.

Today the optional fields in OSLC_Artifact, such as text, shortTitle, modifiedBy, moduleType, uses, level, children, pId, isSection, htmlText, parentBinding, modified, serviceUrl, Id and description, carry javax.validation.constraints.Null. Under Bean Validation, @Null does not mean "may be null". It means "must be null", so any populated optional field is a violation. The uses field shows this most clearly. It is initialised to a new ArrayList, so even an untouched instance breaks the constraint. Whoever wrote it apparently meant "optional", which in Bean Validation is simply the absence of a constraint.

So I drop @Null from those fields and its import, and leave the @NotNull fields (createdBy, created, title and the others) exactly as they are. A custom "optional" marker or validation groups would add machinery for a meaning the API already gives by default. The same misuse is spread across many model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Those need the same treatment, including removing the import where it is only imported. Other classes still need a check for stray usages. A test should validate an artifact with its required fields set and a non-empty uses list and some optional strings filled in, and expect zero violations. It should also confirm that leaving title, created or createdBy null still reports violations.